The saved-item DAO's list queries claim they can return null entries, even though Room never puts nulls inside a result list. Every caller then has to handle or filter nulls that cannot occur. The list return types should state non-null elements.

Today `getSavedItemsByList`, `getSavedItemsByListFlow` and `getSavedItemsByIds` declare `List<SavedItem?>`, wrapped in a suspend return, a Flow or a LiveData. A query like `SELECT * FROM savedItems WHERE listId = :listId` yields zero or more rows and never a null row. The nullable element type is therefore false, and it pushes pointless null handling onto callers. The single-row `getSavedItem` is a different case: it can legitimately find nothing, so `Flow<SavedItem?>` stays as it is. I'm making the list element types non-null and leaving the single-item query nullable.

The bookmark repository already exposes `Flow<List<SavedItem>>` from `getSavedItemsByListFlow`. With this change the DAO matches that declaration. I'm also widening its `getSavedItem` to `Flow<SavedItem?>` so it tells the truth too. Other callers of these DAO methods probably use `filterNotNull` or `!!` on the elements, which now do nothing, so they still need a look. A DAO test should check that a list with no matching rows comes back empty and that matching rows arrive without nulls.